Every tap in the quiz activities builds a fresh MediaPlayer for the button click and never frees it. Players also stay alive after an activity closes. Over a long session these native players pile up until sound fails or resources run out. Players should be freed once they are finished with.

In ActivityBNine, open_anotheractivity creates a new MediaPlayer from R.raw.button3 each time and starts it without keeping a reference. Nothing ever calls release on it. The activity also has a field-level mp, probably its own sound player, and nothing frees it when the activity ends. Each orphaned player keeps native resources until garbage collection happens to reach it, and on some devices that is never. Several other quiz activities repeat the same pattern.

I keep the click in a local variable so that a completion listener can release it once the sound ends. Releasing it right after start would cut the sound off. I also override onDestroy to release mp. I still need to check that mp is always assigned before onDestroy runs, because a null there would crash. The other activities get the same treatment. Where a player is sometimes never started, it should be released when it is not playing. A test should tap repeatedly, then finish the activity, and confirm there are no crashes or leaked players.